There is no test showing that tapping a train in the timetable opens its details screen with the stops of its run, in order, and their times. Such a test, and the station search test, would start typing into the search fields before the search has settled after the screen opens, so typed queries can be lost. I want a train details test in its own package that reuses the timetable search helpers, and search helpers that let the UI settle before typing as well as after picking a station.

TimetableSearchTest holds the helpers view, waitFor, shows and pick, all package-private and static. pick sets the query text, waits for the station row to appear, climbs to a clickable parent and clicks it. Afterwards it idles the main looper for eight rounds of 100 ms, with a sleep each time, so the 300 ms debounce can run out. A new TrainDetailsTest in the detailschedule package needs these same steps to reach the schedule before it taps the 06:25 row. Copying them is worse than making them public and importing them statically.

The other gap is the start of pick. It types right away, and nothing makes sure the search fields' chains have settled after the fragment opens, so an early setText can be missed. I am moving the idle loop into a public settle() and calling it both before typing and after the click. I am also raising the count from eight to ten so the wait clears the 300 ms debounce with more room. StationSearchTest types "ter" right after the search fragment shows, so it should call settle() there too. The cost is some extra seconds per pick, which is fine in Robolectric tests.

The new test should check that the detail fragment is shown and that the start and finish stations read Oak Park and Northgate. It should check that the stops of the whole run appear in order from Central Terminal to Northgate, and that the time entry just before Oak Park's name reads 06:26. This probably also needs the station JSON adapter to parse its list of alias ids with the boxed Long type.